The item content class that draws the custom-field rows in the password detail screen is named as if it listed passwords. Its name and its list field both mislead anyone reading the detail layout. It should be named for custom field rows, with no change in behaviour.

In PasswordDetailContent, the list scope adds one item per custom field, listOrEmpty.size() rows, through a PasswordListContent2 built from listOrEmpty, the action callback and two state holders. That class keeps the list in a field called passwords and casts each indexed entry to KeyValueEntity. So the entries are custom fields, not passwords, and both the class name and the "2" suffix hide that. I'm renaming the class to CustomFieldRowsContent and its field to fields. I'm also updating its doc comment, which says the index must lie within the list or get throws. The call site here has to use the new constructor. The arguments and their order stay as they are, and so does the group key 802480018.

The constructor signature and the KeyValueEntity row logic don't change, so this is a pure rename. I'll still search the project for any other references to PasswordListContent2, since those probably need the same update. The existing rendering behaviour is the thing to pin down: a test that three custom fields produce three rows is enough, and it should pass unchanged.